Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17. In this activity's avatar background loading, readers have to translate the number to a release in their heads, and lint or review tools cannot easily match it. The checks should express the Android version by name while keeping the exact same behaviour.

In this activity there are two places that build Glide RequestOptions for the avatar background: one when showing a user's profile picture and one when showing a device avatar. Each adds imageLoader.createTransformation() only when SDK_INT is greater than 17. The literal 17 is API 17, which is JELLY_BEAN_MR1, so the check means "above Jelly Bean MR1." Nothing is broken. The problem is readability and consistency. Other classes are getting the same treatment, for example checks against 23 becoming M and 21 becoming LOLLIPOP.

I'll replace the literal with android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the strict greater-than, so API 17 itself still gets no transformation. Changing the operator to >= or picking JELLY_BEAN_MR2 would move the boundary by one release, so the exact comparison matters. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import. No tests are needed beyond confirming that the constant's value equals the old literal.